When the business travel grid is bound to a recycled holder, or bound first with a row that already has children, setting a smaller row count can fail or lay items out wrongly before the old children are cleared. Rebinding should always produce a clean grid showing only the current items.

Right now the binding code on gl sets the column count to 2 and the orientation to vertical, then sets the row count from GridUtils.calcRowCount. Only after that does it call removeAllViews. With vertical orientation, GridLayout probably checks the new row count against the children it still holds. So if the holder was used before with more rows, or already carries children from the app's own row, the smaller rowCount meets leftover children it cannot hold. That can throw or place items wrongly before they are ever cleared.

The fix is to move removeAllViews ahead of the column count, orientation and row count settings, so the grid is empty whenever the column count, orientation and row count change. I keep the rest of the order as it is: the row count is still set before the new children go in. A null funItems still adds no children and leaves an empty grid. A test should rebind a holder from a longer list to a shorter one and check there is no failure and the child count matches the new list.